The audio mix screen, and the other record and edit screens, call their UI framework, utility library and list adapter through one-letter names like `f()`, `g()`, `b(...)`, `a(...)`, `h_2.y`, `d`, `N0`, `v` and `S`. From the call site alone you can't tell what a call does: whether it sets the status bar colour, adds a binding parameter, removes a list item or reads the adapter's data. That makes the screens hard to review and risky to change. I want the same calls written with the libraries' descriptive method and class names. The screens should behave exactly as they do now.

Today `AudioMixActivity` sets the status bar colour and light mode through `h_2.y` and `h_2.F`. It builds its binding config with `new b(...)` and chained `.a(id, value)` calls, binding 4 to a field called `g`, 8 to `MixActions` and 1 to the adapter. It obtains `MixViewModel` through `b(Class)` inside an overridden `g()`. On the adapter it calls `d` for child clicks, `N0` to remove a row, `v` to append a beam and `S` to read the list passed to `mixAudio`. None of these names says what it does, so every edit means looking up the target. The same names appear across the other screens, including `AudioCutActivity` and several fragments.

The fix is to use the real, descriptive names:
- The data-binding config class and its add-binding-param method.
- The utility library's status bar helpers.
- The adapter's set-child-click-listener, remove-at, add-data and get-data methods.
- For the base activity hooks, a get-data-binding-config method, an init-view-model method, a get-activity-view-model lookup and a back-click-listener field.

A thin local wrapper over the odd names would leave two vocabularies in the code, so I rename at the source.

Because `f()` and `g()` are overrides, the base activity and fragment classes have to change in step with the subclasses, and `g` and `b(Class)` go with them. I still need to check that every subclass of `BaseRecordActivity` is moved at once. The edit-mode hook also needs care. The screen now calls `setOnEditModeChangeListener`, and that has to match whatever `MixAdapter` actually exposes, probably a plain `setListener`, so I need to look at that adapter too. Anything else in the project that calls the old short names on these types will also need updating.

Behaviour must not move, so I keep the following as they are:
- The binding ids: 11 for the view model, 4, 8 and 1.
- The order inside the view-model setup. Observers are registered first, then the adapter is built, and the binding config reads the adapter afterwards.
- The early exit when the intent has no "id" extra.
- The call to `stopPlayback()` before the adapter's items go to `mixAudio`.

A test should pin down the following:
- The screen finishes when "id" is missing.
- Each `mixBeamEvent` appends one row.
- A child click removes the row at that position.
- Saving stops playback and passes the adapter's current list unchanged.
- The status bar colour is `colorLightBg` with light mode off.